The photo picker dialog crashes in a few situations. If the system kills and recreates the app while the camera app is open, coming back from the camera hits a null photo Uri, whether the user took the picture or cancelled. Picking from the gallery can also crash when the content query returns no cursor, an empty result, or no file path column. These cases should fail cleanly: show the existing upload-failure message or do nothing, instead of crashing. A photo the user has just taken should also survive the fragment being recreated.

Today the fragment keeps `newPhotoUri` only in a field. It is set when the camera intent is launched. When the camera app runs in the foreground, our process can be killed. The DialogFragment is then recreated and `onActivityResult` arrives with that field null. On a cancel, `getContentResolver().delete(newPhotoUri, ...)` is called with null. On success, `handleCameraActivityResult` passes null to `openInputStream`. Both throw. The gallery path has a similar weakness. It calls `cursor.moveToFirst()` and `getColumnIndex` without checking that the cursor is non-null, that it has a row, or that the DATA column exists. It also reads the string only in the else branch and then closes the cursor from two places.

The main fix is to keep the Uri across recreation. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` under a string key. Uri is Parcelable, so `putParcelable` and `getParcelable` do the job. I could instead rebuild the Uri from a known file name, but the insert into the media store creates it, so saving the value itself is the simple, exact choice. Even with it saved, I still want null guards. The Bundle may not have been saved in every path, and the cancel branch should just skip the delete when there is nothing to delete. `handleCameraActivityResult` should return false, so that the caller's existing failure handling runs.

One more thing does not survive recreation: `selectionState`. It is passed to `UploadPhotoAsyncTask`. After the process dies it is probably null, because it is handed in from outside and not saved. I can't easily parcel it here, and I'd rather not upload a photo against an unknown selection. So just before the upload starts, a null `selectionState` shows `failureToast` and returns. The photo stream may already be open at that point. That is worth a look later, but it is not a crash.

For the gallery, I'll read the path into a local up front. That only happens when the cursor is non-null, `moveToFirst()` succeeds, and the column index is non-negative, and the cursor is closed right away. The branch that opens the Uri through a file descriptor doesn't need the path. The file branch returns false when the path is null. This also removes the double `close()` calls in the catch and after the try, because the cursor is gone by then.

Tests should pin down a few things. Save and restore of the fragment keeps `newPhotoUri`. A cancelled camera result with a null Uri doesn't call delete. A successful camera result with a null Uri ends in the failure toast. A null `selectionState` stops the upload task from being created. For the gallery, a resolver that returns a null cursor, an empty cursor, or a cursor without the DATA column should give false rather than an exception, when the Uri is not handled by the file descriptor branch.